The database tests currently need two live servers: PostgreSQL and a MySQL/MariaDB instance. The timed-query logging test and the QueryHandler test each run twice, once per driver. Where no MySQL-compatible server is available, these tests fail even though the PostgreSQL run passes. The suite should run against the PostgreSQL `commonlib` database only, and still check the same behaviour: debug-only query logging, bean/map/array mapping, parameter-inlined logging and dry-run updates. The test code has also grown small indirections, such as a date-formatter subclass used in one place, that make it harder to read. These should go.

Right now `dataSourceLogsTimedQueriesOnlyInDebug` does no checking itself. It calls a package-private helper `dataSourceLogs(driver, url)` twice, first with `org.postgresql.Driver` and `jdbc:postgresql://localhost/commonlib`, then with `com.mysql.jdbc.Driver` and `jdbc:mysql://localhost:3306/commonlib`. The helper adds a WriterAppender to the root logger, builds a `BogusDataSource` with the given driver and URL and the `commonlib` credentials, and then checks logging at different levels. `queryHandlerMapsResultsAndHonoursDryRun` works the same way. It opens a connection from `pg()` and then one from `maria()`, and passes each to a `queryHandler(Connection)` helper.

This doubling is the problem. Every run of the class needs a MySQL-compatible server on port 3306 next to PostgreSQL. When that server is missing, each test fails on its second pass. The PostgreSQL pass has already shown that the library code behaves. I want these tests to target PostgreSQL only, so the suite depends on a single database.

I could keep the helpers and drop only the second call. But then each helper is an indirection with a single caller and a parameter that never changes. That is harder to read than a flat test. So I am folding the bodies back into the test methods. The data source gets the PostgreSQL driver class and URL directly. The QueryHandler checks move inside the `try (Connection c = pg())` block. The helper methods disappear. The assertions stay exactly as they are: the two inserts (one parameterised with a Korean title), the bean-list mapping into `Book`, `executeToMap`, `executeToIntegerArray`, `executeToInteger`, the null bean for a missing row, the `QueryLogger` capturing `select title from book_t where book_id = 2` with the parameter inlined, and the `TYPE_DO_LOG_AND_NO_EXECUTE` handler returning -1 and leaving the row count at 2.

A similar cleanup applies in the SQLUtil test. A nested `SimpleDateFormatter` class extends `java.text.SimpleDateFormat` only to fix the pattern `yyyy-MM-dd HH:mm:ss`, and it is used once, to parse the `reg` value put into the row. Constructing `java.text.SimpleDateFormat` with that pattern at the call site gives the same Date and removes a class whose name suggests more than it does. The parsed value and the resulting insert SQL should not change.

A few things need checking after this. The `maria()` connection helper may now have no callers. If nothing else in the class uses it, it should go too, along with any MySQL-only imports. The MySQL driver dependency in the build could probably be dropped as well, but other tests might still use it, so that needs a look first. I also have to keep the try-with-resources scope right. The dry-run assertions use `c`, so they must stay inside the block before the connection closes. The `book_t` drop/create at the start keeps the test re-runnable against the same PostgreSQL database.

After this, the tests should pin down the same behaviour against PostgreSQL. Timed queries are logged only at debug level. QueryHandler maps rows to beans, maps, integer arrays and scalars, and round-trips non-ASCII text. The logging variant reports the SQL with its parameters substituted. Dry-run mode reports -1 and changes nothing. No test should try to reach a MySQL server any more.